The "API doc" item in the debug panel no longer builds against the current `MiniProgramActivity.navigate` API or the current resource imports. It should again open the vue API demo page in online network mode with the toolbar showing, so developers can reach the API docs.

Right now `ApiDocItem.execute` calls `navigate` with the named arguments `networkType`, `showTitleBar` and `showMenu`. The other panel items are moving to `offlineMode` and `showToolBar`, so I'm matching those names. I pass `NetworkMode.ONLINE` as `offlineMode` and set `showToolBar` to true. I'm not using a menu argument because none of the updated siblings pass one, which means the menu flag goes away. I'll reword the comment so it no longer promises a menu. `navigate` still returns a nullable `Observable`, so I keep the `?.subscribe()`.

The `app.ContextProvider` import changes too. Like the other panel items, I import the app's `R.drawable` under the name `ContextProvider`, so existing references to that name inside the class should still resolve. I should check what the class actually uses it for. `X5DebugItem`, `QingtiEnvItem`, `SwitchEnvItem` and `RebootItem` need the same treatment. A test should pin that clicking the item opens the demo URL in `ONLINE` mode with the toolbar visible.